The key listeners in ATvBoxExoTvPlayerActivity compare remote-control key codes and key actions against bare integers such as 22, 20, 19, 21 and 0. A reader has to know Android's key code table by heart to tell which D-pad direction each branch handles, and whether it fires on press or release. The same kind of cleanup is going on in several other activities. The category and channel list handlers here should state their intent in named Android terms, and navigation between the two lists must behave exactly as it does today.

In this activity there are two anonymous View.OnKeyListener instances that check raw numbers. The one on categoryList reacts to 22 with action 0. It logs, selects position 0 in channelList, and presumably moves focus there. The one on channelList branches on 20, 19 and 21, each paired with action 0. The down and up branches set lastKeyAction to keyDownAction or keyUpAction and then check epgSampleImage visibility. The left branch sends focus back to categoryList. Every branch returns false, so the list still handles the key itself. Nothing here is actually broken. The problem is readability: "22" and "0" say nothing unless you look them up.

My plan is to substitute the matching framework constants: KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_UP, KEYCODE_DPAD_LEFT and ACTION_DOWN. These are compile-time constants with exactly those values, so the compiled comparisons are identical. Putting the meaning in comments next to the numbers, which some of the neighbouring activities did, is weaker, because comments can drift away from the code. I am leaving the `getVisibility() == 0` checks alone in this pass. They would become View.VISIBLE, but that is a different constant family, and I would rather keep this change about key codes only. The same substitution is happening in the channels, series grid and series activities, though the channels activity still compares against bare 21 and 22 in its onKeyDown.

The only way this could go wrong is a typo that maps a direction to the wrong constant, for example swapping UP and DOWN. A test should fire ACTION_DOWN key events for each of the four D-pad directions at the two lists and check the outcomes. Right from the categories should select the first channel. Left from the channels should focus the categories. Up and down should set lastKeyAction to keyUpAction and keyDownAction respectively. It should also confirm that ACTION_UP events trigger none of these.